The SSL payment screen does not show the payment gateway. The service returns the gateway page's address, but the screen treats that text as HTML, so users see a blank or meaningless page and cannot pay. The gateway page should open at that address and be visible, so that users can complete payment and reach the result screen as before. The screen should also sit on the same shared fragment base as the other payment screens, such as bKash and Robi, which are changing in the same way.

Right now `SslPayFragment` extends `PagedListFragment`. In the `showContent` branch it passes the returned string to `wvSsl.loadData(this, "text/html", "UTF-8")`. The string is the gateway's address, not markup, so the WebView renders it as a tiny HTML document instead of going to the gateway. Passing a base URL to `loadDataWithBaseURL` would not fix this, because there is no HTML to load. The page has to be fetched from its own address with `loadUrl` so that its redirects and later requests behave normally. The WebView is probably hidden until content arrives, so I also set `wvSsl.isVisible = true` there. I still need to check the layout's starting visibility.

I am moving the fragment onto `HiltBaseFragment`, which `BkashPayFragment` already uses. The Robi fragment gets the same treatment. That means overriding `bindView` instead of `bind` and passing the extra integer argument the base constructor now takes. I use 12 here, but its meaning is unclear to me, so I should confirm what the base does with it. The `handle` extension is imported from `com.ixrorel.rabbithole.utilities`. `navigationToPaymentResult` stops being private, probably because redirect handling now lives outside the fragment. Its callers still need a look.

A test should check that content loads the returned string with `loadUrl` and makes the WebView visible. It should also check that `navigationToPaymentResult` still reads `status` and `message` when they follow a `#`, and that missing parameters fall back to empty strings.